The floating call window has two bugs. Starting the service again while the window is on screen crashes it, when it should just re-show the window. Dragging the window is also often taken as a tap and fires the click action. A drag should only move the window, and only a tap should act as a click.

In onStartCommand, when mFloatView already has a parent, the code casts getParent() to WindowManager and calls removeView on it. A view added through the WindowManager has a root view object as its parent, not the WindowManager, so that cast throws as soon as the service is started a second time while the window is still attached. The fix is to remove the view through the same mWindowManager that added it and then add it again with mWindowParams.

In the touch listener, mStartX/mStartY and mStopX/mStopY come from getX/getY, which are relative to the view. While dragging, the window follows the finger, so the finger's position inside the view barely changes between press and release. The drag test then sees no difference and treats the gesture as a tap. Taking getRawX/getRawY at both ACTION_DOWN and ACTION_UP compares screen positions, which do change when the window moves. I keep these values apart from mTouchStartX/mTouchStartY, which probably get updated during ACTION_MOVE for positioning. The threshold of 1 px or more stays, and I update the comment to say screen position. Tests should check that restarting the service with the window visible does not crash, that a drag does not fire the click, and that a still tap does.